The user card list fires its item-click callback while rows are being bound, so scrolling or refreshing the list looks like a tap, and tapping a row does nothing. The callback should fire only when the user actually taps a row, and it should report that row's current position.

Right now bindItem writes the bound position into extraSpace and immediately calls clickListener.onItemClick with it. So every bind counts as a "click": the first layout, each scroll that rebinds a holder, and each data refresh. A real tap never reaches the listener, because nothing is attached to the row view. The extraSpace field is being misused as a scratch slot, and it only ever holds whatever was bound last.

I'll set an OnClickListener on holder.itemView inside bindItem instead. I won't close over the bind-time position. I'll read holder.getAdapterPosition() at tap time, because the bound position goes stale after inserts or removals with no rebind. I'll skip the callback when it returns RecyclerView.NO_POSITION, for example during removal animations, and when no listener is set. To use holder from the anonymous class, the parameter must be final or effectively final. I should check whether anything else reads extraSpace expecting the last bound position. A test should show that binding alone no longer triggers onItemClick and that tapping row n reports n.